The two upload methods in CommonModel carry the same response-handling code twice, and they send their requests through a one-off helper that rebuilds the usual request plumbing around SingletonRequest, only so that a failed request also reports back. That duplicates the shared request code and can drift from it. I want both methods to use the model's standard listener-based request path. The outcomes must stay exactly as they are today: the file's address when the response has one, an empty string when it has none or the request fails, and the current results when the file does not exist.

Today uploadFile and the method after it each pass postUploadRequest a lambda over FileResponseBean. The lambda forwards bean.getData() when it is non-empty. Otherwise it passes "" and logs "图片上传失败" through ViewHelper.logTest. postUploadRequest logs the start and wraps buildDefaultCallback(callback) in a ResultCallback that forwards onStart, onSuccess and onFailure. On failure it also calls the upload callback with "". It creates a throwaway SingletonRequest, calls executeRequest on the singleton, and catches any exception, only logging it under "commonPost". In that exception case the caller's callback is never called at all.

The reason this helper exists is that the plain success callback had no way to hear about failures. The class already uses DataCallback with postRequestWithListener, and that pair has separate onData and onError hooks. So one factory, uploadResult(callback), can hold both branches: onData keeps the existing non-empty check and log, and onError passes "". Both upload methods then become a single call, and the bespoke helper goes away. I prefer this to folding the failure handling into buildDefaultCallback, because that helper is shared and changing it would affect every other request.

Edge cases follow. A null bean and a bean with empty data must both still yield "" and the log line. A failed request must still yield "" without the "upload failed" log, as it does today. The callback must fire exactly once per upload. I still need to look at whether postRequestWithListener shows the same loading or error UI that buildDefaultCallback produced, and how it handles an exception thrown while setting up the request. If it swallows the exception the way the old helper did, the callback still never fires, which is unchanged. If it routes the exception to onError, callers would get "" instead. The missing-file branches stay the same: uploadFile gives null, and the second method gives file.getAbsolutePath().

A test should check several cases. A response with data passes that string through. A null bean and a bean with empty data each pass "". A request failure passes "" exactly once. A missing file gives null for uploadFile and the absolute path for the other method. I should also confirm the uploadFiles caller still treats "" as a failure.